The question-page builder and several sibling HTML builders are cluttered with explicit casts on values that already come from typed lists, such as (Element), (String) and (List<Element>). This noise hides what the code does and can produce redundant-cast warnings. I want those casts gone across these builders. The generated HTML and behaviour must stay exactly the same.

In QuestionPageBuilder, root.elements("Tk") is already assigned to a List<Element>, yet each tkList.get(i) is still cast to Element. The loop over qs.element("T").elements("p") is cast to List<Element>. ops.get(j) in the option-table row is wrapped in a String cast. In formatAnswers, answers is declared List<String>, but answers.get(i) is still cast. Each of these casts restates a type that is already known, probably from the Element API or the declared generics. I drop them and leave every expression otherwise as it is. That means no loop rewrites and no renames, so the output cannot move.

Dropping the cast on elements("p") assumes the library returns List<Element>. HtmlCreator makes the same assumption for parent.elements(), so it should compile. The raw new ArrayList() for tkTxt could be tightened as well, but that falls outside the cast cleanup, so I leave it. The same cast removal runs through SpokenHtmlBuilder, SpeakExamHtml, SelectionManager and HtmlCreator. To verify, the project should compile without new warnings. A test that renders a known question XML before and after should produce identical HTML, including the option rows and the answer strings that contain "*".